The static session object on AppSession is being renamed across the app, and this network request class still refers to it by the old name. Every response handler here checks that a user session exists before it hands results to its callback. The insufficient-balance path also writes the returned wallet, Paytm and debt figures back onto the session. This class needs to use the renamed session so the project builds. Every handler must keep its current behaviour: the same callbacks fire, and balances are updated on the session object the rest of the app now reads.

Each request method in this class handles its response the same way. It parses the body into a JSONObject and calls SplashNewActivity.handleAuthError. It continues only if that call returns false and AppSession.userData is non-null. A missing "flag" defaults to ACTION_COMPLETE, so a body without one is treated as success. For the menu order call, a PAYTM_INSUFFICIENT_BALANCE flag takes a separate branch. That branch copies wallet_balance, paytm_balance and user_debt from the response onto the session through setWalletBalance, setPaytmBalance and setUserDebt, then calls onWalletInsufficient.

The session holder is being renamed to AppSession.currentSession throughout the project. SessionManager now loads it, compares the stored access token against it and clears it on logout. FindUserApi, PickupFareApi, OrderController and the fragments read the token from it. If this class kept userData, the build would probably break. If some leftover field with the old name survived, the result would be worse: nothing would assign it, so the null guard would fail on every response. Each handler would then quietly skip onSuccess and onFailure, and balance updates would land on an object nobody reads.

I am doing a plain rename rather than keeping userData as an alias or adding an accessor that forwards to the new field. Two static names for one session would drift. For example, logout clears currentSession, and a separately held alias would keep pointing at the old user's data. The other call sites already read the field directly, so I match that style. The guard expression and the setters stay exactly as they are; only the receiver changes.

The edge cases are the ones the existing comments describe, and I want to keep them. If the user logs out while a request is in flight, the session is null when the response arrives. In that case neither onSuccess nor onFailure fires, but the dialog is still dismissed and onComplete still runs. If handleAuthError handles the body, the same skip applies. In the insufficient-balance branch, optDouble yields NaN for a missing key, and that is written onto the session as before. The rename does not change it. Every handler logs under "fetchWalletBalance response", which is misleading for the other calls, but that is outside this change.

This class is one part of a wider sweep. SessionManager also moves from LoaderUtil.dismissLoader to DialogUtils.hideLoader and from getString2 to getString. OrderController switches its CleverTap calls to trackDeliveryConfirmed and trackDeliveryCompleted. I still need to search the whole project for any remaining reference to userData, including comments, so that nothing still points at the old name.

A test should cover four cases. First, with a session present and a body lacking "flag", onSuccess fires. Second, with the session null, neither onSuccess nor onFailure fires, but onComplete does. Third, when handleAuthError reports the body as handled, result handling is skipped. Fourth, a PAYTM_INSUFFICIENT_BALANCE response updates the wallet, Paytm and debt values on AppSession.currentSession and calls onWalletInsufficient without onSuccess or onFailure. The third case probably needs a way to stub the auth check.